The list-of-group screen's binding class names its views with generic, misleading fields. The title is called textEmpty, the search button imageFour, the clear-text button imageTwo, the cancel button textButton and the search box editText. Its constructor parameters also disagree with the fields: imageFour is filled from a parameter called imgShare, and textEmpty from tvNoResult. Anyone reading code or tests that use this binding has to guess which view is which. We want the binding's fields named after what the views actually are, and the screen's tests kept working and readable under those names.

Today the CategoryTest reaches into ListOfGroupBinding through these generic fields. It reads the group title "Farm" from textEmpty and opens search with imageFour. It types into editText, clears with imageTwo and closes search with textButton. It also uses textEmpty.getRootView() to find tvDesc and check the file_not_found message. The names come from ListOfGroupBinding's constructor, which stores imgShare as imageFour, imgFilter as imageTwo and tvNoResult as textEmpty. Its own comment admits that parameters follow layout ids while fields take other names. The test reads as if the title lived in an "empty" view.

I'm renaming the fields and constructor parameters in ListOfGroupBinding so both follow the real role of each view: tvTitle, imvSearch, imvClearText, tvCancel, edtSearchAnimal, and likewise clNoInternet, imvBack and imvHolderNoInternet. ListOfGroupBindingImpl needs the same renames where it clears tags and works out the search button's visibility. I could keep the old fields and add aliases, but two names for one view would keep the confusion alive. A straight rename lets the compiler find every use. The Impl passes views to the constructor by position, so each field should still hold the same view. It's still worth checking that the cast order in the Impl matches the new parameter order.

The test has to move to the new names, or it won't compile. Its behaviour must not change. The title is still "Farm", and search still appears on the search tap. "ROO" and "zebra" still filter the list, with zero items for "zebra" and the not-found text shown. Clear still empties the field, cancel still hides the search field (View.GONE), and the list still holds 2 items. The 600 ms sleep before tapping search again stays, since that button ignores a second click within half a second. For the tvDesc lookup, getRootView() from tvTitle should reach the same view tree as before.